The fresh-install start test also asserts that the interface-language dialog is up. Its real subject is the lesson list loaded from the database, with lessons locked after the first two. The language-choice flow is getting dedicated coverage elsewhere, so this test should stop checking it.

Right now freshInstallShowsLessonsFromDatabaseLockedAfterTwo builds LessonsActivity, idles the main looper, and asserts that a fragment tagged "PopUp" exists, on the grounds that no interface language is stored yet. Only then does it check that recycler_lessons holds 27 items and that locking starts after the second lesson. That dialog check ties a lesson-list test to the language flow. The new shell-screens tests reach the language dialog through the drawer, and they set the interface language to "en" up front through AppSettings. So the dialog's behaviour probably belongs there and not here.

I'll drop the "PopUp" assertion and its comment instead of moving it to a new test in this file, because that would duplicate the shell coverage. With it gone, the assertNotNull import is unused and goes too. The lesson count of 27 and the locked-after-two checks stay as they are and are still what this test pins down.